Image aspect ratios are hardcoded as bare numbers in scattered places. The promotion screen's top banner uses its own 0.4 height-to-width factor, and the course grid thumbnails use 0.56. These sizes should be defined once, so screens stay consistent and can be adjusted in one spot.

Right now PromotionActivity builds its banner ImageView with AbsListView.LayoutParams of picWidth wide and picWidth*0.4f high, cast to int. PicksGridAdapter sizes each thumbnail cell as half the screen width minus three paddings, with height at 0.56f of that width. These magic numbers describe how the design intends images to be proportioned. Because they are duplicated inline, any other screen showing the same kind of image probably repeats them, and a design tweak means hunting them down.

I'll add named height-to-width ratios to Constants, TOP_PIC_H_W_RATIO and COURSE_THUMBNAIL_H_W_RATIO, and use them at both sites. I'm keeping the values at 0.4 and 0.56 so the rendered sizes don't change. PicksGridAdapter needs the Constants import. PromotionActivity probably needs one too, if it doesn't already have it. Since the int cast truncates exactly as before, a test only needs to check that the banner and thumbnail heights for a given width match the old results.